BlockIndex has a public method for registering references that wait on named blocks, but nothing in the project calls it. It is dead API that makes the page seem able to hold unresolved references. It should go, and the class documentation should say that a page always resolves itself.

BlockIndex keeps a map from names to lists of waiting Resolvable references, filled only through addWaiter. The page counts as resolved once every waiter has resolved. Since no caller adds waiters, the map stays empty and the page resolves at once. The public method misleads readers into thinking pages can be held back. The same cleanup is under way elsewhere: FilterState loses addSubstitution, Modifiers loses its setters, and BlockContainer drops POSITION_ABSOLUTE. This fits with those.

I will remove addWaiter and add a sentence to the class comment saying no caller adds waiting references, so a page always resolves. I will keep the waiters field and the resolve logic that iterates it for now. Stripping them is a larger edit, and over an empty map they behave the same. Before removing the method I still need to confirm that no callers or subclasses exist anywhere in the project. A test should pin down that a fresh BlockIndex reports itself resolved.